The screen dumps printed during a driven session pick up text from a drawer that is closed but still composed off to the side. This makes each step's output misleading. Multi-line texts also break the one-line-per-node layout. The dump should list only what is actually visible on screen, one line per node.

Right now `nodes()` walks every semantics root under the decor view and returns every node it finds. `printScreen` then keeps the nodes that have texts and non-zero bounds. A closed navigation drawer stays composed with its bounds positioned off-screen, so its labels appear in every step's dump as if they were visible. Text containing newlines also splits a single node's entry across several output lines, which makes the dump harder to read.

I'll put the visibility test in `nodes()` itself so every caller gets the same view of the screen, not only `printScreen`. A node counts as visible if its `boundsInRoot` is not `Rect.Zero`, its right edge is greater than 0, and its left edge is less than the decor view's width. That also makes the zero-bounds check in `printScreen` redundant, so I'll drop it there. I'll leave vertical bounds unchecked, since the problem is horizontal. In the printout I'll replace newlines with " / ". A check should confirm that closed-drawer items no longer appear in the dump.